The cipher base class keeps the chain mode and the padding in fields named primaryCount and secondaryCount. Those names say nothing about what the fields hold, so readers must rely on comments to know that 1 means CBC. Rename them to say what they mean, and leave behaviour unchanged.

BaseCipher declares two protected ints, primaryCount and secondaryCount. Its class comment and the CryptoFactory setters explain that they hold the chain mode (1 = CBC) and the padding (3 = zeros). BlockCipherSpec sets both to 1 in its setup. It passes them as the third and fourth arguments to TableBlockTransform and TableBlockInverseTransform, and AesCipher does the same with AesTransform. The names hide that meaning. A reader of a constructor call like new TableBlockTransform(key, iv, primaryCount, secondaryCount, blockSize) cannot tell what is being passed.

I am renaming the fields themselves to chainMode and padding rather than adding accessors or comments, so every use reads clearly. Because the fields are protected, every subclass and CryptoFactory has to change at the same time, and the class comment has to change with them. I still need to check the remaining subclasses and any other code that touches these fields. The values and argument order stay the same, so behaviour does not change. The existing encrypt and decrypt round-trip tests should pass unchanged, which confirms the defaults of 1 and 1 still reach the transforms.